The chart views, including PositionChat and its siblings, are hard to read. They contain cryptic names like widthWei and f1, onSizeChanged parameters that don't follow Android's usual names, an mContext parameter that looks like a field, and float casts that do nothing. I'd like these cleaned up so the next person can follow the tick-spacing and layout math without guessing. The charts must look and behave exactly as they do now.

In PositionChat's init, bottomMargin and textSize are assigned from DpToPxUtils.dip2px with an explicit float cast, while the neighbouring fields take the same call without one. Assigning to a float field already converts the value, so the cast adds nothing and only makes the lines look different. onSizeChanged takes xNew, yNew, xOld, yOld, but it only passes them to super and then reads getWidth and getHeight. I'll use the framework's usual w, h, oldw, oldh. In the x-axis tick loop, widthWei is the distance between successive ticks, computed as the usable width divided by pointDatas.length, so tickSpacing says what it is. The existing comment about bars and gaps stays true. I considered reworking the tick math itself, but that is a behaviour change and doesn't belong in a naming pass.

The same pattern repeats in the sibling charts, so I'll apply it there too. HeartSpo2LineChat gets the same casts, onSizeChanged names and tickSpacing. HeartLineChat's init parameter becomes context. SleepColumnChart's f1 becomes minutesToNextHour, including in the comments that quote it. SleepTimeChat drops the casts around its yCoordinate expressions, which still needs a check that those expressions still yield a float without the cast. Every rename has to reach each use in its scope, or the build breaks. Nothing about the output should change, so a test, or a screenshot comparison, should show identical tick positions, margins and label placement before and after.